Several Robolectric test classes each carry their own copy of the helpers that advance the main looper's clock while the app's background threads run, and their own way of signing up a test user. The copies drift in name and behaviour. The game training test should use the one shared set of helpers, so the tests agree on how time moves and are easier to maintain.

In GameTrainActivityTest there are two package-private static helpers. run(ms) sleeps 50 ms of real time and then idles the main looper by 50 ms, in steps, until ms is reached. waitFor(condition, ms) calls run(50) until the condition holds or ms runs out, then asserts the condition. The other test classes keep similar helpers of their own, such as idle and idleUntil. DeviceRun already describes the host's part for the BLE jobs, and it is gaining the looper-clock helpers. That makes it the natural single home, so I drop the local copies here and static-import run and waitFor from DeviceRun.

The call sites stay as they are. The shared versions need the same signatures and the same meaning: real sleep interleaved with looper idling, and waitFor ending in an assertion. If they kept the names but changed what they do, these tests would change behaviour without anyone noticing, so I still need to compare the DeviceRun versions with the local ones. After the move, the BooleanSupplier import is unused. The teardown that idles the looper and clears the pressure property stays, and the existing game tests are the check that nothing moved.